The background picker activity for greeting cards still wraps its `findViewById` lookups in explicit casts to `MaterialToolbar`, `TextView`, `RecyclerView` and `Spinner`. These casts are redundant, because the generic `findViewById` already infers the type from the target field. They add noise, and the IDE or lint may flag them. The view lookups should read cleanly without the casts, and the screen's behaviour must stay exactly as it is.

In `onCreate`, the activity assigns `toolbar`, `pageTitle`, `recyclerView` and `pageSizeSelector` by calling `findViewById` and casting the result to the field's declared type. `findViewById` is generic in its return type, so the compiler infers `T` from the assignment target, which makes every one of these casts redundant. They are probably leftovers from before that signature existed. The clean fix is to drop the casts and leave the assignments otherwise untouched. The fields keep their declared types, so the inferred type is the same as the old cast.

I prefer this over switching to view binding, which the layout would support. View binding would mean build-config changes and a restructuring that is out of proportion to removing noise. Runtime behaviour does not change. A mismatched view type still fails with a `ClassCastException` at assignment, because the compiler inserts an equivalent checked cast. The toolbar setup, the grid layout manager, the adapter wiring and the page-size spinner population all stay the same. The other screens probably carry the same pattern and could get the same cleanup, but I'm keeping this to the one file. No new test is needed beyond confirming that the file compiles and that the screen still opens with its toolbar, grid and spinner.